In the member selection screen, the header shows the unit's name, while the job training members screen is moving to the unit's label. Both screens should show the same label. The fragment's self-removal should also read as a plain remove-and-commit instead of unclear calls.

Today `removeSelf` starts a transaction on `getFragmentManager()` and calls `p(this).h()`. Those names are unclear, so it is hard to tell that the code removes the fragment and commits. Any exception is only logged through `SchooxUtils.logError`. The header title comes from the `unit` argument, read as a `TrainingOption` through `getName()`. `JobTrainingMembersFragment` is moving its header to `getLabel()`, so these two screens would show different text for the same unit.

I'll write `remove(this).commit()`, which matches the other fragments' self-removal. I'll keep the try/catch, because committing after state is saved still throws and should only be logged. I'm not switching to a state-loss commit, because that would change behaviour. I'll call `getLabel()` for the title, which other callers use, and the icon logic stays as it is. A test should check that the title equals the argument's label and that `removeSelf` removes the fragment.